The controller maps btflag values to display labels by comparing against the bare strings "5", "3" and "4". If those flag codes change in the BT engine, the labels silently drift out of step. The labels should follow the engine's own definitions of the failure flags.

Today DoBTController compares btflag against the literals "5", "3" and "4" to choose between 取消执行, 执行失败 and 出现异常. Any other value, such as 2 or 6, leaves btflagText empty. The meaning of those digits lives in the BT engine, probably in BTConstants, where the cancel-required, BKO-report-nothing-done and BKO-exception failure flags are named. Duplicating the raw values here hides that link and invites mismatch.

I'll import BTConstants and compare against BTFLAG_FAILED_BY_CANCEL_REQUIRED, BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE and BTFLAG_FAILED_BY_BKOEXCEPTION. I keep the constant as the receiver of equals, so a null btflag still yields an empty label. I still need to confirm that those constants hold the strings "5", "3" and "4" and are String-typed. If they are not, behaviour would change. A test should feed each of the three flags, plus an unmapped one and null, and check the btflagtext attribute.